HistoryQuery and the other one-argument callbacks implement an unclear single-argument interface, k9.c_2, with a method named h. Code that expects a standard Kotlin Function1 cannot use them directly. They should be ordinary Function1 lambdas called through invoke, and behave exactly as they do now.

HistoryQuery takes a y2.a_2 connection and prepares one of two statements: variant 0 selects every row from history, and any other variant selects from sysario_history, both ordered by uid descending. It collects the rows into a list. Its entry point is h(Object) from k9.c_2. That interface has an unclear name. Callers that pass these objects around as plain Kotlin functions probably cannot do so without wrapping them. I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke. The query body stays as it is.

The same swap runs through many sibling classes, such as StateValueSetter, ViewFactory, CaseListLambda and QueryChangeLambda, so the codebase stays consistent. Forwarders like PermissionResultCallback must call body.invoke in place of body.h. Every remaining caller of .h on these types still needs a search, because any missed call site breaks the build. A test should check that HistoryQuery.invoke with variant 0 reads history, with another variant reads sysario_history, and that rows come back newest first.